Three gaps in the main web-view screen. Pressing any hardware key, such as volume up or down, runs the back/double-press-to-exit logic instead of doing its normal job. The H5 pages have no way to start a phone call from the app; they should be able to call a `callPhone` bridge. The app also needs to load the support list from the server once the user accepts the privacy policy.

Right now `onKeyDown` handles every key code the same way. If `currentUrl` ends with one of the root routes ("/#/", "merchant/index", "my/index", "login/login" and the rest), it runs the double-press-to-exit check, and otherwise it runs the rest of the back handling. So a volume press on the home page shows the exit hint, and on other pages it is probably taken as a back press. The simplest fix is to return `super.onKeyDown` early for anything that is not `KEYCODE_BACK`. That leaves the existing back branches as they are and doesn't require wrapping them all in a key check. A test should confirm that volume keys reach the system, and that on a root URL back still shows the hint first and exits on a second press within `DOUBLE_CLICK_TIME`.

For calling, I register one more JavaScript interface named "callPhone" next to the status-bar and photo-count bridges. The web side then calls it by that name. The bridge method needs `@JavascriptInterface`, and it runs off the main thread, so starting the dial intent has to be safe from there. It should also cope with an empty or malformed number.

For the support list, I create a presenter with its own tag right after the version check in the policy-granted path, and call `getSupportList`, which requests "api/support/list" as a list of `SupportBean`. I still need to add the tag and field, and to check how the view callback tells this response apart from the update checker's response by tag.